Our dialog subclasses all extend BaseBindingDialog, but each one overrides a differently named hook. Some use properties, others functions, with names like dialogTag, pageName, getWindowWidth or initView. That inconsistency makes the dialogs hard to maintain and easy to break. All dialogs, including RewardCompleteDialog, should override one common set of hooks.

RewardCompleteDialog currently overrides dialogTag(), dimAmount(), dialogWidth(), dialogHeight(), inflateBinding() and initView(). Its siblings use other spellings. CoinAnimDialog has dialogTag, width and height as properties. SignInDialog uses getPageName, getWidth and getHeight. LuckyDrawFailedDialog uses getWindowWidth and startAnimations. Since every dialog settles on the same base, I'm standardising on getDialogTag, getDimAmount, getDialogWidth, getDialogHeight, createBinding and setupViews. These are functions, not properties, because several dialogs already use that get-prefixed form. Here it is a pure rename. The bodies stay as they are: the decoded tag, zero dim, MATCH_PARENT width and height, the inflate call, and setupViews still calling setFullScreen(false), setCancelable(false) and playEntranceAnimation().

BaseBindingDialog probably needs the matching abstract or open declarations. Every other subclass has to be renamed in the same pass, or it won't compile. That includes helper calls like dismissLoading becoming hideLoading and setFullscreen becoming setFullScreen. A test should check that this dialog still ends up full-size, undimmed and non-cancelable, and that its entrance animation still runs.